The store-user details test expects exactly 2 entries in the package history list (rl_lishi). The seed data behind the replacement server now holds a different number of user packages. The test should follow that data, not a hard-coded count, so it keeps checking the real behaviour when the fixtures grow.

Right now StoreUserPeopleActiivtyTest opens the member details for user 1 in store 1. It waits for the kind label and checks "正式会员". Then it asserts that both rl_lishi and rl_jilu have two items each. The history list comes from the user's packages in that store. The fixture data now stores these in a user_package table, probably with more rows for user 1 than before, so the fixed 2 no longer matches. I could just swap in the new number, but the other tests in this set already read counts through ConsultantLogin.n with a COUNT(*) query. Doing the same here keeps the test tied to the data it depends on.

I filter on both userId = 1 and storeId = 1 so the count matches what the screen shows for this store, not every card the user owns. The rl_jilu assertion stays at 2, because nothing about that list changes here. The test should pin down that the adapter's item count equals the store-scoped count.